The run workout screen reads the user's weight with a hard-coded preference key string. Other parts of the app probably store the weight under a shared key. If the two keys differ, calorie figures silently fall back to the 70 kg default. The screen should read the same stored weight the rest of the app writes.

Right now RunWorkActivity loads userWeight from PreferenceUtils.getFloat using the literal "USER_WEIGHT_KEY", with 70.0f as the default. That literal is a private guess at the key. If the code that saves the weight, probably on a profile or settings screen, uses a different string, the lookup never finds a value and the default applies quietly. The activity then shows calories based on 70 kg for every user. I'll switch the lookup to SPKey.USER_WEIGHT from the common SPKey enum or constants class, so the reader and writer share one definition and can't drift apart.

I'm keeping the 70.0f fallback for users who never entered a weight. I still need to check that every writer of the weight uses SPKey.USER_WEIGHT and stores it as a float, since getFloat on a value stored as another type would fail. I also need to search for other places that use the old literal. A useful test saves a weight through the normal profile path and confirms this activity reads that value rather than 70.